The recipient-info presenter no longer matches the presenter contract and logging helper that the rest of the app is moving to, so it falls out of step with the other presenters and activities. Bring it in line without changing what it does.

Today PaynetRecipientInfoPresenterImpl overrides attachView to take a PaynetCompleteView. Its comment says it replaces the held view before onStart2, so later results reach the new view. Its recipient-info subscription logs success and failure through Logger.log, and on failure also shows an error through ErrorHandler.showErrorMessage. Other presenters, such as SupportFaqPresenterImpl, FindAccountPresenterImpl and HistoryDetailPresenterImpl, now override onResult as the attach entry point and log through Logger.debug. Activities like InputAmountActivity call presenter.onResult on resume. If this class keeps attachView, it probably no longer overrides anything in the shared contract and will not compile.

I am renaming only the override and the two log calls. I am not adding a second attach method, because that would keep two entry points for one job. The body and the init call to view.onItem stay the same. The completion callback still runs only when no error occurs. I still need to check that the PaynetCompleteView side and every caller have moved to onResult. A test should confirm two things: onResult swaps the view so that later results reach the new view, and a failed lookup still triggers the error message.